When an organisation has no items, the navigation drawer shows a "no items" message above the filter list, and the rows stop matching what they open. Tapping a filter such as "All messages" or "My assignments" selects the filter of a different row, and the toolbar title and its count name the wrong filter or never refresh when the counts come in. Every row should open its own filter, with the title showing that filter's name and count, whether or not the no-items message is shown. Tapping the no-items message itself should not select any filter.

In the drawer fragment, the header view is added to mDrawerListView before the adapter is set, so it takes ListView position 0. selectItem treats 0 as the settings entry and turns any other position into an adapter index by subtracting one. It uses that index for the onNavigationDrawerItemSelected callback, to build the "name (count)" title for FILTER items, and in the branch that posts an OnFilterSelectedEvent. The GetEngageFeedEvent handler compares the request id, uuid, directly with mCurrentSelectedPosition to decide whether to refresh the title.

The fixed offset of one breaks when the no-items view is showing, because it is added as a second header. Every filter row then sits one position lower than the code expects. Position minus one lands on the next adapter item, so a tap opens the filter below the one tapped and titles it that way. Tapping the no-items row itself maps to adapter index 0 and silently opens the first filter. The title refresh goes wrong too: uuid is adapter index plus one, which equals the ListView position only when there is exactly one header. With two headers the equality never holds for the row on screen, so the count in the title stays stale.

I'll derive the index from the list itself: index = position - mDrawerListView.getHeaderViewsCount(), read at the moment of use. The number of headers changes at runtime as the no-items view comes and goes, so a fixed constant of two would just move the bug to the normal case. I could also store mCurrentSelectedPosition as an adapter index instead, but it is a ListView position and other code probably relies on that, such as checked-row state and saved state. That still needs a look, so I'd rather keep its meaning and convert at the boundaries. Moving the no-items message out of the header list would also fix it, but it would change the layout for a counting bug.

Both adapter branches need an index >= 0 guard, not only the callback branch. Otherwise a tap on the no-items header would reach getItem(-1) in the filter-event branch. The settings path at position 0 keeps its existing check. In the event handler I'll leave the request ids as they are, adapter index plus one, since the requests are built elsewhere. The comparison becomes uuid - 1 + getHeaderViewsCount() == mCurrentSelectedPosition. One edge remains: if the header count changes between a tap and the matching feed response, the comparison uses the new count. That probably only skips one title refresh.

The comments at the header setup, on selectItem and on the event handler describe the old numbering. They need to say that the no-items view is a second header and that the conversion goes through the header count.

A test should switch to an organisation without items, wait for the no-items text to show in the drawer, then tap "All messages" and "My assignments" in turn. For each one it should check that the feed's filter name matches the row tapped and that the title reads the name followed by "(0)". It should wait for the count responses, request ids "2", "3" and "4", so the title-refresh path runs and not only the selection path.